If text is handed to the TTS speaker before its TextToSpeech engine exists, nothing is spoken, yet releasing the speaker afterwards blocks indefinitely waiting for an utterance that never started. Release should return promptly when nothing was queued, so shutting down the reader never hangs.

Right now `load` sets `speaking = true` unconditionally, before it checks whether `tts` is null. The flag is cleared only by the utterance callback, and `release` polls it. When `load` runs with no engine, no utterance is queued, so no callback ever fires and `release` spins forever. The existing comment even describes this as intended, but it just leaves a flag that nothing will ever clear. I'll move the assignment inside the `tts != null` branch so the flag means "an utterance is queued". I'll also update the comment and the class doc to say so. Adding a timeout to `release` would hide the problem rather than fix the state it depends on.

A test should build a speaker and call `load` before the engine exists. It should then deliver the voice-data-pass result through `onActivityResult` and run `release` on a daemon thread. The check is that the thread finishes within a short join. I should probably also check whether anything else sets `speaking` without queuing an utterance.